When the interstitial ad on the splash screen fails to load, the app never leaves the splash screen, and the user is stuck there. The app should move on to SplashActivity right away when the ad cannot load. Closing the ad should still lead to it too.

Right now SplashScreen loads the interstitial and sets an AdListener. Only onAdClosed calls navigateToMain, and the comment says so plainly: only a loaded and then closed ad moves on. If the load fails, onAdClosed never fires. Unless something else in the file navigates, which I still need to check, the user waits forever. The fix is to override onAdFailedToLoad(int errorCode) in the same listener and call navigateToMain there as well. I'll update the comment to match. I could add a separate timeout, but the failure callback is the direct signal, and it keeps navigation in one place.

I should check that navigateToMain can't end up running twice. It probably can't, since a failed load never produces a close. The test should build the activity and, once the timer requests the ad, fire onAdFailedToLoad on the listener it captured. It should then assert that the next started activity is SplashActivity.